The two-factor top bar help icon still reads its size and tint through the old theme accessors, YooTheme.dimens and YooTheme.colors.theme.tint.primary. The theme API has moved on, so these no longer line up. The icon should use the current theme's icon size and tint, matching the other screens, and keep building.

TopBarHelpItem sizes its Icon with YooTheme.dimens.iconSize and tints it with YooTheme.colors.theme.tint.primary. Those come from the older theme shape. Related components, such as the auth module's TopBarHelpItem and the list item and icon views, are moving to YooTheme.Instance with top-level colors and dimens accessors imported from the theme package. This copy would then point at members that probably no longer exist. The color also changes shape: the nested theme.tint.primary flattens to a plain colors.tint.

I will import colors and dimens, and switch to YooTheme.Instance.dimens.iconSize and YooTheme.Instance.colors.tint. That mirrors the auth module's version of this composable exactly. I won't introduce a local alias, because the other files reference the instance directly. The click handling, ripple, enabled flag and the test tag "HelpItemTestTags.helpButton" stay as they are. UI tests that find the button by that tag should still pass, and a screenshot check would confirm the icon keeps the accent tint.